When the camera pusher presenter loads a bitmap resource, it opens a raw resource stream only to learn the resource's density, then never closes it. The stream leaks every time a bitmap is decoded. It should be released right away, and the decoded bitmap should stay the same.

Right now the bitmap-loading helper in CameraPusherPresenter calls resources.openRawResource(id, value) purely for its side effect. That call fills the TypedValue with the resource's density, which then goes into BitmapFactory.Options.inTargetDensity. The InputStream it returns is thrown away without being closed, so each call leaves an open stream behind. It probably also triggers strict-mode leak warnings.

The smallest fix is to close the returned stream immediately and leave the rest of the logic alone. The density is already written into value once the call returns, so closing right away loses nothing. close() declares IOException, so I wrap the call in a try/catch on java.io.IOException and ignore the exception. A failure to close doesn't matter here, and the decode that follows still runs whatever happens. No other code needs to change. A test should check that the decoded bitmap keeps the file's pixel size, as before, and that no stream is left open.